Two tests each decide for themselves whether a unique periodic background job has finished a period, and they disagree. The reservations test wants the next run more than 10 minutes out. The favourites sign-in helper in the base class accepts anything more than 60 seconds out. That helper can pass before a period has really run. Both should use one strict definition, kept in one place.

ReserveTest builds a local ran() that looks up the "reservations_background_refresh" work. It counts a period as done when that work is ENQUEUED and its nextScheduleTimeMillis is more than 10 minutes after now. Then it records inside idleUntil what the wait saw, so a later re-read under load cannot contradict it. The sign-in helper in AppProcess does the same for "ut_favourites_background_refresh" with its own WorkManager handle. It uses singleOrNull and a 60_000 ms margin. A next run only a minute away is probably just the initial enqueue, not a finished period.

I'll add one protected periodDone(name) to AppProcess. It uses firstOrNull, requires ENQUEUED, and requires the 10-minute margin. The sign-in wait will call it and drop its local work variable. ReserveTest will keep its sync() helper, because it still asserts the 15-minute repeatIntervalMillis. Its ran() lambda goes away in favour of periodDone. I'll keep capturing the result inside the wait rather than re-reading after it, since that is what guards against the flaky re-read.